The listener that opens a club when its map info window is tapped uses unclear single-letter maps names (interface h, method a, marker type d, key marker.b()). It should use the maps library's standard info-window click listener and marker-id API, and behave as before.

Today MarkerInfoClickListener implements com.google.android.gms.maps.h and overrides a(model.d marker). It looks up the club in mapActivity.clubsByMarkerId by marker.b() and calls openClubActivity only when a club is found. These names say nothing about intent, and they probably do not match the maps API the rest of the project now uses. I plan to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) and look the club up by marker.getId(). I am not adding a wrapper or adapter layer, because other classes are moving to the same names at the same time.

The key has to match the one MapViewActivity uses when it fills clubsByMarkerId, which becomes marker.getId(). ClubInfoWindowAdapter, countCache and drawableCache are switching to that same id. The null check stays, so a marker with no entry still does nothing. Where this listener is registered on the map probably needs a look too. A test should check that tapping the info window of a marker added in showClubMarkers opens its club, and that an unknown marker is ignored.